In the drag-release handler for the player's trim controls, two local variables have names that hide what they hold. The one called `check` is really the current playback time in milliseconds: it is positionMs or lastUpdateMs, whichever the 100 ms rule picks. The one called `percentage` is not a percentage at all. It is a millisecond offset into the trimmed span. Anyone reading or changing the trim and seek logic has to work out these meanings by hand, and the example comment repeats the misleading name. The variables should be renamed to match their meaning, with behaviour left exactly as it is.

Today the release handler takes the current time from player.positionMs or player.lastUpdateMs. It uses positionMs when the two differ by more than 100 ms, and stores the result in `check`. That value then becomes the new start trim, offset by leadingTrimMs, and it also feeds the end-trim formula, which subtracts one. In the normal drag branch, x minus headWidth is divided by headHeight and scaled by the trimmed duration. The result, in milliseconds, goes into `percentage`, which is then added to leadingTrimMs and clamped. Neither name says what the value is. `check` sounds like a flag or a guard, and `percentage` suggests a 0–100 ratio when it already holds milliseconds. That invites unit mistakes later.

I'm going with `currentMs` and `offsetMs`. They state the unit and the role, which matches the names already around them, such as positionMs, leadingTrimMs and seekStartMs. I considered adding a helper for the current-time choice, but it is used in only one method, and a rename keeps the scope honest. The end-trim example comment names the variable, so it has to change along with it. Its numbers stay as they are.

This is a pure rename, so the casts stay. That includes the odd `(int)` cast into a long in the offset computation, and the subtraction of one in the end trim. The comparisons against 100L and 0L also stay. Both variables are local to the method, so nothing else in the project should refer to them, though a quick search for stray uses is cheap. Any existing tests of drag release should pass without edits. The points worth checking are that a no-movement start release still sets leadingTrimMs to the current time plus the old leading trim, and that the documented example still gives an end trim of 5999. The normal-drag mapping should still give 2000 for an offset of 50 over a headHeight of 200 on an 8000 ms span.